The category search filter refers to view-binding fields that no longer match the category screen's layout. The empty-state text and the category grid have new IDs, so the code that switches between them no longer lines up with the layout. Filtering categories should again show the grid when there are matches and the no-records text when there are none.

CategoryFilter.publishResults stores the filtered list on the adapter. It then sets visibility on mFragmentContext.mContentViewBinding.norecordsFound and navDrawerCategoryRv before calling notifyDataSetChanged. The category screen's layout IDs are being renamed: the empty text becomes emptyText and the grid becomes resultList. CategoriesFragment.setupCategories switches to those names too, and so does its search input, now searchInput. Because binding fields are generated from layout IDs, the old references in the filter probably stop resolving, so the filter has to follow the new names. The rest of the filter keeps working as it does: a non-empty result hides the empty text and shows the list, and an empty result does the reverse, including the stray semicolons. I'm also dropping the `public` modifier on the two overrides, so they fall back to Filter's protected visibility. That narrows their visibility, but it doesn't change what they do.

The other filters, StoreSearchFilter and BrandFilter, get their own renames against their own bindings. I'm not copying their names here, because each binding comes from a different layout. Any other file that still uses norecordsFound or navDrawerCategoryRv on this binding needs a look. A test should check three cases: a query matching some categories shows resultList and hides emptyText, a query matching nothing does the opposite, and an empty query restores the full list with the grid visible.